Several methods in ErOrm, and in other utility and helper classes across the expense module, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is to return these values directly while keeping every method's behaviour, signature and result exactly as it is now.

In ErOrm, queryOne stores the result of BusinessDataServiceHelper.loadSingle in a local called dobjs and then returns it. The paged query branch puts the re-sorted page into a local called sorted. The unpaged branch holds the loaded array in result. The helper that builds a sub-entity type holds the value of EntityMetadataCache.getSubDataEntityType in type. None of these locals is read again, logged or changed before the return. Inlining them changes nothing about evaluation order or exceptions, because each call still runs once, at the same point.

I am keeping this strictly mechanical. I will not touch the surrounding logic: the idSet paging, the comment about id loading losing the query order, and the orderBy re-sort all stay. Mixing in other refactoring would make review harder. Related util, helper and task classes have the same pattern, so they are probably best cleaned up the same way for consistency. Callers need no changes, since return types are the same. A test only needs to confirm that queryOne and the paged and unpaged query paths still return the same objects, in the same order, as before.